FilmRollIntroScreen's rollFilters parameter cannot take null today. Some callers only have a nullable filter list, for example when no filter set has been loaded yet. The screen should accept a missing list and fall back to the standard roll types, not force every caller to handle it first.

Right now rollFilters is declared as a non-null List<String>, with a default of RollTypes.rollTypes cast to List<String>. That value goes straight into the inner content call. The default only helps when a caller leaves the argument out entirely. A caller holding a nullable list has to unwrap it or duplicate the default itself. I'll make the parameter nullable but keep the same default. Where it is forwarded, I'll apply the elvis fallback to the same RollTypes.rollTypes cast.

That way the inner composable still gets a non-null list, so I don't have to change its signature. The alternative is to push nullability further down, which would touch more code for no benefit. The edge case is an explicit null. It should behave exactly like omitting the argument. Neither case should ever give an empty filter row. A test should check that passing null produces the same filters as the default. I should also look through the existing call sites to confirm they still compile unchanged.